The enum `OrderCreationServerErrorCode` builds its `$ENTRIES` list through an unclear helper, `ComposeErrors`, imported from a package called `compose`. This helper has nothing to do with enums. The entries should come from the standard Kotlin enum-entries support, so the enum does not depend on that unrelated helper.

Right now the synthetic `$ENTRIES` field in `OrderCreationServerErrorCode` is set from `ComposeErrors.enumEntries(OrderCreationServerErrorCode.values())`, with `ComposeErrors` imported from `compose`. Other enums resolve the same name from packages like `enumsupport`, `support`, `shared`, `as0`, `entries` or `enumutil`, and some call `entriesOf` where this one calls `enumEntries`. That unclear mix is the problem. The field is typed as `kotlin.enums.EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array directly.

I'll swap the import and the call and leave the constants, the generic field type and the `@EnumFallback` import alone. I won't add a local helper. The same edit has to go into the sibling enums, and other files probably need it too. A test should check that the entries match `values()` in declaration order, including `_UNKNOWN_FALLBACK`.